The payroll withdrawal test only covers the case where the finance integration service is unreachable. It checks that the client's fallback message "服务器开小差了，请重试！" is returned. Now that zzyj-financeintegration-web is part of the test program, the test should cover the real rules. Withdrawing a company's monthly payroll must be refused when finance has already referenced that month's salary data. It must succeed once the data is no longer referenced, and finance's intermediate records must then be cleaned up. Only then does the test show the withdrawal check works end to end.

Today the test sets payroll 60701 to bill state 3 and inserts an ejc_salary_pushcw row with code '7-202405-A01'. It then calls beforeAbstainingProcessor. Finance is not running, so the call fails with the fallback text "服务器开小差了，请重试！". The test then deletes the pushcw row and calls again to get code 0, with is_push_cw reset to 0. That second success depends on the pushcw row being gone, not on anything finance decides.

With the finance integration service now present, the check can be driven through its intermediate tables. I clear PMGZ and delete the PMGZMX rows whose PMDJID starts with '7-202405-'. Then I insert a PMGZ header for '7-202405-A01' with YYBS = 'Y', meaning finance has referenced it. The first call should then fail with "本公司本月数据已被引用！", still wrapped in the existing "工资支付申请查询财务系统中间表失败，失败原因：" prefix.

Next I clear YYBS instead of deleting the pushcw row. That way the second call reaches the finance side and passes because nothing is referenced any more. I then assert that PMGZ is empty afterwards, which pins down that the withdrawal probably removes finance's intermediate rows and not only the salary flag. I also keep the is_push_cw = 0 check. The cleanup deletes are needed because other tests, such as the offline-pay test that now writes PMGZMX, share these tables. That test imports assertEquals itself, and this class already uses assertEquals in its existing is_push_cw check.